The product classify tests open the kitchen category ("厨具", scid 21) inline. They build the level-3 list and extras bundle, launch ProductClassifyActivity, and wait for the fragment to have goods, all inside the test body. That setup should be available as one reusable step, so that this test reads as behaviour and other tests in the class can open the same page without copying it.

Right now categoryShowsItsGoodsAndSortsThemByPrice builds a CatagoryXmlInfoBean for the kitchen category. It wraps it in a LEVEL3_DATA list, puts it under CATAGORY_XML_INFO too, and opens the activity through HomeChannelsTest.open. Then it polls the support fragment manager with HomeChannelsTest.await until a ProductClassifyFragment exists and reports hasGoods(). About eighteen lines of plumbing sit before the first real assertion. The same cleanup is going into the seckill test, which gets a login step, and the order centre test, which gets an unpaid-order insert, so these tests share a style.

I'll move that sequence into a private openKitchen() helper in this class that returns the loaded fragment, and have the test start from its result. The helper has to keep the exact wait condition. It must return only once the fragment is present and hasGoods() is true, otherwise the grid lookup on lv_catagory_product could see an empty adapter. It should also keep declaring throws Exception, since open and await are used from a throwing test. The test still pins the same thing: "不粘炒锅" first, then the price ordering.